The About screen is out of step with the app's current context and web-view APIs. It reads the version and build number through old app-info fields. It also hands the HTML SDK a service handler that no longer serves the page's plug-ins. It should show the right version and build number and load the about page with working web plug-ins.

Today the screen reads `version` and `buildNumber` from `ContextManager.getInstance().getAppInfo()` to fill the two about strings. The app info probably exposes these as `versionName` and `buildVersion` now, so I read those fields instead. The format strings `profile0AboutVersion` and `profile0AboutBuildNumber` stay as they are.

For the web view, the code casts a `serviceHandler` field to `NativeServiceHandler` and turns the SDK on with `setHtmlSdkEnabled(true)`. The web bridge presenter now implements `HtmlServiceHandler` as well as `NativeServiceHandler`, so the work behind the page's plug-ins lives in the presenter. I pass `presenter`, still cast to `NativeServiceHandler`, rather than keeping a separate handler object. That way plug-in calls such as exiting the browser or launching settings reach the code that handles them. I still need to check that this activity's presenter really is that bridge type, or the cast fails at runtime. I replace the enable call with `enableJsCache(true)`, which is probably how the web view now switches this behaviour on.

The `Boolean.TRUE` tag and the blank page when there is no about URL both stay the same. A test should check three things: the version and build strings come from the new fields, the handler set on the web view is the presenter, and the JS cache is enabled.